Several Robolectric test classes each repeat the same setup: sign in Sara, add burgers, place the order from the cart, then read the tracked order id. Three of them also keep their own copy of a helper that reads a TextView's text. I want this shared instead, so the tests stay consistent and are easier to change.

Today LastOrderFragmentTest and HistoryFragmentTest do the same thing in setUp: Orders.signInSara, Orders.addBurgers, Orders.placeFromCart(activity), then Orders.trackedOrderID. OrderTrackerAlarmReceiverTest does it inline in its test. Each fragment test, CartFragmentTest included, also declares a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. Orders is already the shared test-support class for ordering steps, so both helpers belong there. One public static method runs the four steps and returns the id. A public static text helper sits beside it, and the tests import it statically, so call sites keep reading text(row, id).

The order of the steps and the id source must not change. The id has to come from the tracker after placing, or the status and notification assertions would point at the wrong order. Orders needs android.widget.TextView imported. HistoryFragmentTest drops its now-unused TextView import, and the other test files still need a check for unused imports. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.